The sub-media list stops loading for good after one bad request. If a page request fails on the network, or the server answers with a status other than 200, the spinner stays on screen. Scrolling then never asks for more, and that page number is skipped forever. An empty page also leaves the spinner showing. The end-of-list check treats only very small pages as the last one, so a short final page of, say, 100 items keeps the spinner up. Users should be able to recover by scrolling again, the failed page should be retried, and the spinner should disappear when nothing more is coming.

Right now `page` is post-incremented when each request is built. The static `listLoaderStarted` flag is set when a request starts and cleared only in `updateMediaList`, which runs only for a non-empty page whose JSON status is 200. The error listener is empty. A non-200 status in the body, or a Volley error, therefore leaves the flag set, which blocks all further scroll-triggered loads. The spinner stays visible, and `page` has already moved past the page that never arrived. Separately, a page counts as the last one only when it has fewer than 20 items. A page of 100 items is below `PAGE_SIZE` (150) yet leaves the spinner showing, and an empty 200 page never hides it at all.

The fix goes in the two failure paths: the non-200 branch and `onErrorResponse`. In each I decrement `page`, clear `listLoaderStarted` and hide the progress bar, so the next scroll re-requests the same page. I could re-issue the request automatically instead. That risks a tight retry loop while offline, though, and the existing design already drives loading from scrolling, so handing control back to the user fits better. For an empty 200 page I only hide the spinner and leave the flag set. That page is genuinely the end, and leaving the flag set keeps the existing "no further requests" behaviour. The last-page threshold becomes `PAGE_SIZE`, since that is what a full page means.

The edge cases are these. The flag is static, so a failure in one instance now unblocks loading for every instance, which matches how it is already set and cleared. Decrementing `page` assumes only one request is in flight, and that is what the flag enforces. The `JSONException` path still hides the spinner but keeps the flag set. I am leaving that unchanged, so a parse error still ends paging. The Javadoc on `listLoaderStarted` and `page` and the inline comments need rewording to describe the new behaviour.

Tests should pin down these cases. A Volley error and a non-200 body each leave `page` unchanged from before the request, clear the flag and hide the spinner, and a following scroll requests the same page number. A 200 page with 100 items hides the spinner, while a full 150-item page leaves it showing. An empty 200 page hides the spinner and starts no further requests.